On the team description page, the member grid's last cell always opens the invite page. For someone who isn't in the team, that last cell is an actual member, so tapping that person sends a non-member into inviting people to a team they don't belong to. For non-members, tapping a member should do nothing. Members should keep the invite behaviour on their placeholder cell.

The grid's onItemClick in TeamDescribeActivity opens TeamInviteActivity whenever position equals list.size() - 1. The existing comment explains why that only makes sense for members: refreshData appends an empty TeamMembers placeholder as the last cell when the user is a member. For non-members no placeholder is added, so the last cell is a real person and the same check fires wrongly. The fix is to require team to be non-null and team.is_team_member before treating the last position as the invite cell. I also update the comment so it says a non-member's tap on that cell does nothing. I prefer this to checking whether the item at that position is the placeholder, because the membership flag is what decides whether a placeholder exists at all. The null guard matters because a click could probably arrive before team has loaded.

The test builds the page for a team owned by someone else, so the current user is not a member. It waits until the adapter holds one entry, taps position 0, and asserts that no activity was started. With one entry, position 0 is also the last position, which is the case that used to open the invite page.